The web-tabs test builds the older About and Resources screens directly, so it never checks that the older feedback screen's tabs actually lead to them. If a tab were wired to the wrong screen or to nothing at all, the test would still pass. The test should reach each older screen by tapping its tab on the older feedback screen. It should then confirm that the right screen opens, that it shows its bundled page, and that it hands its links on the same way as before.

Right now the loop in WebTabsTest pairs AboutHtmlActivity and ResourceHtmlActivity with their pages. It builds each activity with Robolectric.buildActivity and checks the WebView's last loaded URL and the offline toast from shouldOverrideUrlLoading. None of that goes through FeedbackActivity, so the navigation path a user takes is not covered at all.

I'll build FeedbackActivity once and loop over the tab ids R.id.menu_about and R.id.menu_resources with their pages. Before each click I drain nextStarted() so a leftover intent from setup or from the previous tab can't be mistaken for the new one. Then I perform a click on the tab and take the started intent. I build whatever activity its component names, loading the class by name and passing the intent along, rather than assuming the class. Because of that, I add an explicit assertion that the resulting screen's class is AboutHtmlActivity for the about tab and ResourceHtmlActivity otherwise. Without it, a miswired tab that opens some other WebView screen could slip through. The unchecked cast to Class<out Activity> is fine in a test.

The rest of the loop body stays as it is: the file:///android_asset URL check, ShadowToast reset, and the offline toast on an outside link. I need imports for android.app.Activity and FeedbackActivity. If clicking a tab starts nothing, nextStarted()!! fails with an NPE. That is acceptable here, because a tab that opens nothing should fail the test.